Several local variables and parameters in the XML parser have names that say something other than what they hold. The jar location passed to toFullURL is called "period", the text given to getDValue is called "array", the reflected field in the tree-building code is called "vect", and the instance made in createObject is called "objclass". Readers are misled about what each value is. Rename them so each name describes its contents, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

The parser works correctly, but its names get in the way. toFullURL takes a relative or absolute location and checks it for an "http:", "ftp:" or "file:" prefix. If the location has no prefix, it joins the location onto cwd, or onto "file:" alone when cwd is empty. Calling that argument "period" suggests a time span. getDValue trims a string holding a number followed by its unit, such as "-65mV", yet the string is named "array". In the tree-building branch, getFieldNamed returns a java.lang.reflect.Field that is called "vect", as if it were a Vector. createObject returns an instance, not a class, but names it "objclass".

I plan to rename these to location, text, field and obj. Each new name fits the type or role visible right where it is used. I am keeping the change to plain renames and leaving the logic alone, even where it could be tightened, such as the empty catch blocks or the repeated prefix checks. A pure rename is easy to review and cannot change behaviour. The same kind of cleanup is happening in MiviviaSys, Namespace, MiviviaSchema and the connection interfaces.

getDValue is public, so I need to check whether anything refers to its parameter name. Java callers do not depend on parameter names, but any javadoc @param tags or reflection-based tooling still needs a look. Every other rename is local to its method, including toFullURL, which is package-private. No test needs to change. It is enough to confirm the code still compiles and that existing tests of URL resolution and unit parsing still pass.